When the player is opened on a local video file that cannot be read, the player screen does not close at once. It should tell the user the file cannot be read and then close, rather than stay open on a video that will never play.

Right now PlayerManager.buildMediaSource builds a ProgressiveMediaSource for whatever Uri it gets and returns it without checking anything. A missing or unreadable file only causes trouble later, when ExoPlayer tries to load it on its own thread. By then the player screen is already set up, so it cannot simply report the problem and close. I want the failure to happen at build time, as an IllegalArgumentException whose message says "Cannot read" and names the uri. The caller can catch that and close the screen. Testing the path with new File(uri.getPath()).canRead() fits, because this method only serves local video files. Content or network uris never reach it, and I say so in the method's doc comment.

There are edge cases. uri.getPath() may be null for an odd uri, and File would then throw a NullPointerException rather than my exception. That is probably acceptable here. A file that is deleted after the check can still fail inside ExoPlayer. I still need to check that the player activity catches the exception, shows a toast and finishes. A Robolectric test should open ExoPlayerActivity on a path that does not exist. It should assert that a toast appears and that the activity finishes, with no player left registered.